The binding classes, StringCardBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the extends clause, in the default-component call and in the inflateInternal call. That makes them noisy to read and inconsistent with ordinary Java style. They should read cleanly, without any change in behavior.

Today StringCardBinding extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558863. Nothing is broken. The fully qualified names just clutter lines that are otherwise simple. The same pattern repeats across the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding. I want one consistent treatment across all of them.

I'll import ViewDataBinding and DataBindingUtil and use the simple names. I can do this safely only if no other type in the file or package shares those simple names, and that is worth checking for each class before the change. This is purely a source-level tidy-up. The class hierarchy, the getDefaultComponent call, the layout id and the cast stay exactly as they are. I'll leave the other imports and the layout ids untouched. There is no behavior to test beyond the project still compiling and inflate still returning a binding of the right type.